Magic numbers are scattered through the app's activities and fragments. The code compares HTTP result codes against a bare 200, API-level checks use raw integers such as 21 and 23, and intents use hand-typed action strings. The same "success" value is duplicated in many callbacks, and the numeric SDK checks are hard to read at a glance. I want these literals replaced with named, shared values, or with the platform's own named constants, so that intent is obvious and the success code is defined in one place. App behaviour should not change.

Right now every network callback passed to HttpRestClient, in the personal-license upload screen, login, messages, shop, home and others, decides success with httpCode == 200. In the upload screen, the camera path branches on Build.VERSION.SDK_INT <= 23 to pick Uri.fromFile. The gallery picker builds its intent from the literal "android.intent.action.PICK". onActivityResult checks resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. None of this is wrong. It is just opaque, and the 200 check is copied everywhere.

For the HTTP check I'll point each callback at a single constant in the net package. HttpAPI already sits there beside HttpRestClient and ResponseUtils, so I'll define the success code on it and import it where needed. A local constant per class would repeat the problem. Centralising it means a future change to what counts as success touches one place. For the Android-specific values I'll use the framework's names and not invent my own: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.LOLLIPOP is 21 (for the status-bar check in MainActivity), Intent.ACTION_PICK is the same string as before, and Activity.RESULT_CANCELED is 0. Every substitution is value-for-value, and <= and >= stay as they are, so the logic is unchanged.

The edge case is making sure the shared constant really holds 200. If it held anything else, every screen would silently fall into its error branch. I also need to add the HttpAPI import to each file that starts using it, and keep the comparison operators exactly as they are. The SDK <= M boundary matters for the FileProvider branch, so it must stay inclusive. Other files still comparing against 200 probably exist and need a look so the sweep is consistent. Some nearby comments mention "HTTP 200" and can stay as accurate descriptions.

There is little new behaviour to test. A unit check that the shared success constant equals 200 pins the contract. A quick manual pass should confirm that login, photo capture on an API-23 device versus a newer one, and gallery pick still behave as they did before.